The change-password screen's click handler keeps the old password, new password and confirmation in locals named txt01, txt02 and txt03. Readers can't tell which is which without tracing back to the EditTexts. The locals should say what they hold, and behaviour should not change.

The handler reads edit_01, edit_02 and edit_03 and trims each value. It compares the second value with the third and shows "密码输入不一致" if they differ. Otherwise it calls changePassword with the first two. The names txt01 to txt03 only mirror the view IDs, so the one meaningful check, that the new password matches its confirmation, is hard to read at a glance. I'll rename them to oldPassword, newPassword and newPasswordAgain.

I'm leaving the view fields alone. Renaming edit_01 and friends would mean checking the layout bindings, and the locals are where the meaning matters. The trimming, the equals comparison and the argument order to changePassword all stay as they are. The comment above them still holds, since it talks about "all three values", not variable names.

The same two-digit naming appears in the phone-change flow. There the SMS code local edit01 in verifyCode becomes smsCode, with no behaviour change either.

A test should pin that mismatched inputs still show the toast, and that matching inputs still pass old then new to changePassword.